The pen classes and the drawing view misspell "alpha" as "apaph" or "alaph" in parameters and fields. Readers can't tell what the value means, and searches for "alpha" miss it. Every pen-opacity identifier should be spelled "alpha", with no change in behavior.

Right now PathItem's constructor takes an `apaph` int and passes it on to either EraserPen or CommonPen. It picks EraserPen only when the style equals BasePen.BASEPEN_ERASER. Both pens store the value in BasePen's protected `mPenApaph`. DrawboardView keeps its own `mPenAlaph` and hands it to PathItem for both local and remote strokes. These are two different misspellings of one concept. I want a single correct name throughout, not a local alias or a comment explaining the typo, because the bad name currently leaks into the protected field that subclasses share.

This is a pure rename. The pen-selection logic in PathItem stays as it is, so no new behavior needs a test. Because `mPenApaph` is protected in BasePen, I still need to search the project for any other subclass or reference that reads it under the old name, since those would stop compiling. A build plus the existing drawing checks should confirm that strokes and the eraser behave exactly as before.